The community tests poke at the app in their own ad-hoc ways instead of acting the way a user does. Tiles are pressed through a helper private to the community tests. Pull-to-refresh is faked by pulling the refresh listener out of SwipeRefreshLayout's private "mListener" field with reflection, and the same trick is copied into another test class. The tests should press tiles and pull lists down through shared, user-level steps from the common test base. That keeps the scenarios readable and leaves one place to fix if the support library's internals change.

Right now CommunityTest presses "My articles", "My scraps" and board tiles with `tap`, which comes from the community-specific base. StartSequence already has a `click(View, String)`, but it only climbs from the matching TextView to the nearest clickable ancestor. Probably that is not enough for views that take a click listener without being marked clickable, or for rows inside an AdapterView. That is likely why a separate `tap` grew up. Twice, the test refreshes a list by casting `ReflectionHelpers.getField(swiperefresh, "mListener")` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. HomeDetailFragmentTest does the same thing through `java.lang.reflect.Field`.

I'll make the shared `click` in StartSequence handle what `tap` was needed for. It will stop climbing at a view that is clickable, has click listeners, or sits directly in an AdapterView. For a list row it calls `performItemClick` with the row's position; otherwise it calls `performClick`. I'll add an `Activity` overload so call sites can keep passing `main`. With that in place, `tap` can go and CommunityTest calls `click` everywhere. I'll also move the reflective listener lookup into one `pullToRefresh(View)` helper in StartSequence. Both test classes then call it, and CommunityTest drops its SwipeRefreshLayout and ReflectionHelpers imports.

I considered reusing HomeDetailFragmentTest's `pull`, which sends real MotionEvents. But a real drag depends on the child being scrolled to the top and on gesture thresholds. The list scenarios only care that the refresh path runs, so invoking the listener keeps the behaviour exactly as before. The difference is that the private field name now lives in one place.

Some edge cases need care. "My articles" and "My scraps" are pressed only after `runUntil` sees their layouts become clickable, so the climb lands on the layout and not on some outer container. If no visible TextView matches, `click` should fail with the on-screen texts, so a broken scenario is easy to read. The other tidy-ups in the base classes can move into StartSequence as well: the tab-switching loop and `idle`. After the change the existing assertions have to hold unchanged. A refresh reloads the first page to 20 items and shows "Force Master tip 26". After going back and refreshing, "Where is the trainer?" stays at alpha 0.4 while "Unread neighbour" stays at 1. The scrap list still opens and shows "Worth keeping".